The data binding classes, including the title text binding, still refer to the binding runtime through short, meaningless names. The component type is b.l.d_2. The lifecycle methods are l, j, p, t and c. Text is set through b.i.b.c_2.W. Nobody reading or maintaining these classes can tell what they do. Someone changing them might also bind against types that the current androidx.databinding library does not know by those names. The bindings should use the library's own public names so that they read clearly and line up with the standard ViewDataBinding contract. Their behaviour must stay exactly the same.

Right now TitleTextBinding takes a b.l.d_2 component and builds its TextView from ViewDataBinding.o. Its constructor calls l, which sets mDirtyFlags to 2 and then calls t. The j method reports whether any flags are pending. The p method always returns false. The c method reads the text and, when dirtyFlags & 3 is non-zero, passes it to b.i.b.c_2.W. From how they are used, these map onto the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. The cryptic names give the reader no help at all.

I am renaming each one to its androidx.databinding equivalent and adding imports for DataBindingComponent and TextViewBindingAdapter. I am not rewriting the logic. The dirty-flag values, the setter that sets bit 1 and notifies property 16, and the rebind check stay as they are. I could have wrapped the old names in helper methods, but that would keep two vocabularies alive, and the @Override annotations must match the real base-class methods anyway. The same treatment applies across the other bindings: OrderRefundItemBinding, CmsItemBinding and OnBoardItemBinding. CmsItemBinding also moves from ClickListener to BindingClickListener.ClickHandler2. TextBinding, the parent class, probably needs its constructor checked as well, since it now receives a DataBindingComponent.

The risk is an override that no longer lines up after the rename. If a renamed method fails to match, its @Override annotation makes it fail to compile. So the compiler is the first check. A test should then inflate the title layout, set the text, call executePendingBindings, and assert that the TextView shows that text. It should also assert that hasPendingBindings is true right after construction and false after the bindings execute.